Much of the app's calling code, in both Kotlin and Java, expects more from the GAEvent analytics event than it offers. Callers read fields back as properties, chain setters, use other names for the standard fields and for tracking, add values of any JSON type, create common click, impression and page-view events directly, read the event counter, and sometimes want an event tracked only once per app run. None of that compiles today. GAEvent should accept all these call styles, with every name feeding the same stored fields, so those callers build without being rewritten.

Today GAEvent wraps a JSONObject of properties. It has plain setters (setAction, setPageName, setCampaign, setPageElement, setSource) that put values under "action", "page_name", "campaign", "page_element" and "source". putString and putBoolean return nothing. Nothing reads a field back. In the companion, analyticsCounter is private and there are no factory functions. Callers that write `event.pageName = ...`, chain `.putString(...)`, call `send()`, or use `GAEvent.click()` or `eventCount` have nothing to bind to.

The obvious step is to give each standard field a `var` whose getter reads from the properties and whose setter calls the existing function. That collides on the JVM. A Kotlin property `pageName` generates a `setPageName(String)` method, which is the same signature as the existing function. So I keep the functions under their Kotlin names but give each one a @JvmName such as setPageNameValue. Kotlin code that calls setPageName(x) still reaches the function. Java code that calls setPageName(x) reaches the property setter, and that setter delegates to the same function, so both paths store the same key. Inside a property setter, a call to setPageElement(value) resolves to the function and not back to the accessor, so there is no recursion. I prefer this to turning the functions into properties outright, because the existing try/catch bodies stay untouched. The getters use optString, so a field that was never set reads back as an empty string, not null or an exception.

For the remaining call styles, I add one general `put(key, Any?)` that catches JSONException, prints it, leaves the value out, and returns the event. property, addParam, putParam and set all delegate to it. setType and setRoomId use it for "type" and "room_id". The builder forms pageName, pageElement and campaign return the event through `apply`. The alias setters setPage, setName, setElement, setElementName and setModule map onto the page-name, page-element and campaign setters. putString now returns the event so it can be chained. Existing Java callers can ignore the result, but they have to be recompiled. send, trackEvent and report are aliases for track. A vararg `send(pairs)` puts every pair and then tracks.

In the companion, analyticsCounter becomes a public @JvmField, and eventCount is a second name for the same AtomicInteger instance, not a copy. The factories click, clickEvent, eventClick and create all return a new event named "click". impr, imprEvent and eventImpression return "impr", and pvEvent returns "pv". All are @JvmStatic so Java can call them on the class. trackOncePerApp keys a synchronized set on the event name plus properties.toString(). That key probably depends on the order in which properties were added, so the same values added in a different order may count as a different event. The set also grows for as long as the process lives, which seems acceptable for a small number of distinct events.

Elsewhere, callers that used the old method names need a look. A Java caller that bound to the old setPageName signature still compiles, but it now goes through the property setter. The tab-mapping helper in AppHelper is being renamed to mapSource, probably to pair with source, and its callers need updating too.

Tests should check the following:
- Setting pageName from Kotlin and from Java stores "page_name", and the getter reads it back.
- An unset field reads as "".
- The builder and put variants return the same instance.
- A value that JSON cannot hold, such as NaN, does not throw and is left out.
- trackOncePerApp tracks once for identical name and properties, and again when either differs.
- The factories produce the expected event names.
- eventCount and analyticsCounter are the same object.